The text translation screen offers only four languages (Chinese, English, Cantonese, Japanese). Any other language the translator supports cannot be picked. Text-to-speech has its own hard-coded mapping that silently treats unknown languages as Simplified Chinese. The screen should list every supported language. Read-aloud should use the right voice for the chosen language, and it should tell the user clearly when no voice is available rather than speaking in the wrong language.

Today `LANGUAGES` is a fixed array of four `Language` constants, so the picker can never grow with the enum. `getLocale` switches over the same four and falls back to `Locale.SIMPLIFIED_CHINESE` in its default branch. Any new language would therefore be read out with a Chinese voice. The playback check rejects `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`, which are the only negative `setLanguage` results. I'll build the list from `Language.values()`. I'll move the TTS locale lookup next to the enum as a static `Language.getTtsLocale` keyed by the abbreviation, so the mapping sits beside the language definitions and doesn't drift again. It returns null when there is no voice. Then the activity can show "暂不支持朗读" for a null locale or for any `setLanguage` result below `LANG_AVAILABLE`, instead of guessing.

The enum side still needs adding: the new constants and the locale table. Defaults stay Chinese to Japanese. A Robolectric test should check that translating "谢谢老师" shows the result. With Japanese availability registered, it should also check that pressing play speaks that text with `Locale.JAPAN` as the current language. Selecting a row in the language list should mark it and clear the other rows.